On the player screen, the first OK press on the remote brings up the playback controller. A second OK while the controller is open should pause the video, and a third should resume it. Remote users have no other easy way to pause and play.

Today the test idles the main looper for a second and presses DPAD_CENTER. It checks that the controller view `cv` becomes visible, then records the current position and presses DPAD_RIGHT twelve times to check the stepped seek. Nothing yet says what OK does once the controller is already up. I want that pinned down. The key handling that passes OK to the controller, or to `exoPlayer`, is probably in the activity's key dispatch and still needs a look. I also need to confirm a press there toggles play/pause rather than being eaten or reopening the controller.

The test should press DPAD_CENTER with `cv` visible and assert that `exoPlayer.getPlayWhenReady()` is false. It should then press DPAD_CENTER once more so playback resumes before `from` is read. That keeps the existing seek section starting from the same playing state. An edge case worth checking is that the toggle works on the very first OK after the controller appears, not only after focus has moved inside it.